The navigation panel item class and its neighbours have parameter and local names like paramInt1, paramInt2, paramInt3, paramBoolean and localNavigationPanelItem. These names say nothing about their meaning. For the factory methods this is a real hazard: each takes three ints in a row, and nothing in the signature tells a reader which is the unselected icon, the selected icon or the title. I want these names to describe what they hold, with no change in behaviour, so the code can be read and reviewed without tracing every assignment.

NavigationPanelItem is a plain data holder. It has two public constructors, a private no-arg constructor, static factories (createBackup, createUpload, createQuota, create), getters, and setters for alpha, enabled, expanded, selected, the three resource ids, type and visible. Every parameter currently has a name like paramInt1 or paramBoolean, and every local is localNavigationPanelItem. The only way to learn what an argument means is to follow it to the field it is assigned to. In createBackup and createUpload the order is not even linear. The first int goes to setUnselectedIconRes, the third to setTitleRes and the second to setSelectedIconRes. A reader skimming the method could easily get the argument order wrong.

My fix is to name each parameter after the field it feeds: type, unselectedIconRes, selectedIconRes, titleRes, expanded, and so on. The shared local becomes item. Inside the setters and constructors the new names shadow the fields. That is fine because every assignment already uses this.field on the left, so the meaning does not change. I considered reordering the arguments or wrapping the three ints in a small value object to make call sites clearer. I'm not doing that. It would change the public signatures used by NavigationItemFactory, and it goes beyond a pure rename. The Javadoc comments stay as they are, because they describe behaviour that does not change. For example, createBackup and createUpload start hidden, and createQuota starts hidden and disabled with no resource ids.

The neighbouring files have the same problem, so I'll rename them in the same pass. In NavigationItemFactory and NavigationViewFactory, paramContext becomes context and paramInt becomes typeCode, since it is compared against NavigationItemType.*.getTypeCode(). localObject becomes item or view. In NavigationItemView, the constructors take context and attrs, and applyIconState's two drawables become iconBackground and containerBackground, matching how they are applied. loadDrawable's argument becomes resId, and the TypedArray local becomes typedArray. The NavigationPanelItemView and ItemStyle interfaces get named parameters (item; resources and selected). Interface parameter names do not bind implementors, but implementations in other files should probably follow suit for consistency. That still needs a look.

Edge cases are few, because nothing semantic changes. I need to check that no rename collides with an existing field or local in the same scope in a way that changes resolution. The risky spot is any place that assigns a field without this., which would now write to the parameter instead. In the setters and constructors here, every assignment uses this., so they are fine. In the factory, item is still declared as Object and cast on return. I'm leaving that shape alone. The anonymous OnClickListener's parameter becomes view. It must not shadow anything the body uses, and the body refers to NavigationItemView.this explicitly, so it does not.

Compiled behaviour should be identical. The resource id literals in NavigationItemFactory (2131231463, 2131231464, 2131887585 for upload, and 2131231543, 2131231545, 2131887583 for backup) stay exactly as they are, in the same positions. After the rename, each position now visibly lines up with a named parameter.

A test should pin down what the names now document. createUpload and createBackup should map their first, second and third int arguments to getUnselectedIconRes, getSelectedIconRes and getTitleRes. They should set the expected MainMenuItems type, pass expanded through, and start with isVisible false. createQuota should leave the resource ids at 0, with visible and enabled both false. A check that the five-argument constructor sets expanded on top of the four-argument one would also catch an accidental swap during the rename.